The item request main info screen no longer fits the reworked item request model. Its binding still expects the old shapes: a cached header value for the title, a store approve object with a cost on the request, a project code, the old form model class, and a list state field named data. As a result the title, the store field and the project text cannot come from the current request data. The screen should show the workflow request's page title, take the store from the request's flow process warehouse, and show the project's plan title. The store should be pickable only while a new request has no items yet.

The main info bind in ComponentCallback takes a triple from the list state. The first slot is the header, the second the ItemRequestSettings, and the third the loaded ItemRequestFull. It sets the activity title, and on the first bind it builds an editable copy of the request in the fragment's form model. It then fills the store and project fields. Today it reads the header as a CachedValue and uses its value as the title. It treats the request's store as a StoreApprove with a cost and copies storeApprove into the editable copy. It decides whether the store chips are editable from storeApproves, writes project.code into projectCodeText, and reads the triple from state.data.

The item request model has been reshaped, so none of these names line up any more. The header the screen receives is a WorkflowRequestInfo, and its pageTitle is what belongs in the title bar. The request carries its store as flowProcess, a WarehouseChipItem whose warehouse is the lazy value the store text resolves from. Its items live in details. The project exposes planTitle. The list state now holds its triple in result. The fragment's model class is ItemRequestViewModel rather than ItemRequestFormModel. Other parts of the item request code are moving the same way: the receiver callback now reads flowProcessGuid from the ItemRequestFull in the third slot, and the item detail fragment searches items through the request's flow process. This bind has to match them.

The simplest fix would be to keep the old field names as aliases on the new classes. I would rather not do that, because each alias would keep the stale meaning around. storeApprove.cost was never really a cost here, and storeApproves does not describe the same list as details. So I am retyping each use in place and keeping the control flow as it is. The null handling for the header stays: a missing header still gives an empty title. A missing flowProcess still leaves storeCost null and leaves the store chip unset. A missing project still leaves projectCodeText untouched.

The one real behavioural point is the store chips condition. They are offered in create mode when newRequest is non-null and ListUtils.isEmpty(newRequest.details) holds. Otherwise the store is shown as plain text. Because items are searched within the request's flow process, the store probably has to be locked once any item has been added. Emptiness of details is the right gate for that. With a token limit of 1, at most one store can be chosen. When restoring tokens, the chip is rebuilt from newRequest.flowProcess. The comment above that block still mentions storeApproves, so it needs a look as well.

The copy made on the first bind must carry flowProcess across from the source, along with priority and transferee. Otherwise the store chosen earlier is lost when the editable copy replaces the original. The other item request callbacks, the view model classes, and the field renames in ItemRequestFull and the list state need to agree with these names. That wider code still needs a check to confirm the types line up everywhere this triple is read.

A test should pin down these cases:
- The title for an existing request equals the header's pageTitle, and is empty when the header is null.
- In create mode the store chips are visible only while details is empty.
- With items present, the store text shows the flowProcess warehouse.
- A restored token comes from flowProcess.
- projectCodeText shows planTitle.
- The editable copy keeps flowProcess from the source.